The salesman business message list misbehaves in several ways. When loading a page fails, that page is skipped on the next try, the spinner may keep spinning, and a later refresh can be treated as a load-more, so new rows get appended instead of replacing the list. Recycled rows sometimes show the wrong layout. After a refresh, a pending read-mark reply can flag the wrong message or crash. The unread count elsewhere in the app only updates when a row index is known. Paging, refreshing and read-marking should all behave reliably.

Right now `loadMore` sets `isLoadMore` to true and increments `pageNum` before calling `getData(false)`. `onError` only shows a toast. A failed page therefore leaves `pageNum` one ahead, so the next attempt skips that page. The refresh layout is never told to finish, and `isLoadMore` stays true. The success path never clears `isLoadMore` either. So once load-more has run, a later refresh keeps the old rows and appends to them, because the clear only happens when `isLoadMore` is false. I can fix all of this in this one fragment without touching the presenter.

In `onError`, if `isLoadMore` is set, I'll decrement `pageNum` and clear the flag. Then I'll call `finishRefresh` and `finishLoadMore` on `refreshLayout` unconditionally, since I don't know which gesture started the request and finishing an idle one should be harmless. In the success path, I'll set `isLoadMore` back to false after the rows are added. I'll also correct the comment in `loadMore` that describes the old skip-a-page behaviour. I considered incrementing the page only on success instead. That would mean `getData` computes the next page itself, which is a larger change than rolling back on error.

The read-flag reply, type 102, uses `index` to mark `messageCenterModelList.get(index)`. A refresh that lands between the click and the reply can replace the list, and then `index` points at a different message or past the end. When a refresh clears the list, I'll reset `index` to -1 so the reply just skips the local mark. The EventBus post of "reflashUnReadMessageNum" currently sits inside the `index != -1` branch. It should fire on any successful reply, because the server-side read state changed either way, so I'll move it out of that branch. The field's javadoc and the comment in the reply handler both need updating to match.

In the adapter, the item holds two alternative layouts, `lin1` and `lin5`. The first branch hides `lin1` and shows `lin5`, but the else branch shows `lin1` and never hides `lin5`. A recycled view that last showed the `lin5` layout therefore keeps it visible. The fix is to set `lin5` to GONE in the else branch. The comment should then simply say that each branch sets visibility explicitly.

Tests should check four things. First, a failed load-more leaves `pageNum` unchanged from before the attempt and both loading indicators stop. Second, a refresh after any load-more replaces the list rather than appending. Third, a read reply arriving after a refresh doesn't touch any row and still posts the unread-count event. Fourth, rebinding a recycled row from the `lin5` layout to the `lin1` layout hides `lin5`.